Three go-live UI tests each repeat the same setup. For video, radio and party anchors, every test certifies an anchor, signs it in, dismisses the notice, taps 开播 and grants the permissions asked for. The copies are starting to drift: only one waits for the 开播 button to exist before tapping it. The setup should live in one place so the tests stay short and behave consistently.

Today aVideoAnchorGoesLiveAndEndsTheLive does the whole setup inline. It creates an account and files and approves a type-1 live auth under synchronized(server.state). It saves the session with remember-me and launches. Then it taps 我知道了 and clicks the first node described 开播, taps 去开启, and grants whatever shadowOf(activity).lastRequestedPermission asked for. The radio and party tests repeat this with types 2 and 3. Only the party test waits for the 开播 node to exist before clicking it, so the others can click too early. I'll move this into a protected helper on AppUiTest taking phone, nickname and type. It returns the anchor, the activity and the asked permissions. Returning the permissions keeps the RECORD_AUDIO assertions in the radio and party tests, where they belong, instead of being hardcoded in shared code.

The video test only needs the anchor and the activity, so it destructures two of the three values and keeps its own 开始直播 wait and cover-picking steps. The helper will always wait for the 开播 node, which closes the timing gap. The base class then needs hasContentDescription, IdentityApplication, reviewLiveAuth and shadowOf imported. The test file may be left with imports it no longer uses, which probably need a look. The tests themselves pin the behaviour: each anchor type must still reach 开始直播 after the grant.